The in-app update code for Google Play and RuStore is hard to follow. The install panel, the analytics tracker, the "update started" and "panel closed" events, and the bundle of RuStore updater parts all go by short names that say nothing about what they are. Anyone reading or testing these updaters has to dig through other classes just to learn what a constructor argument or a reported event means. I want these types to carry names that say what they do, everywhere they are used, including the tests. The updaters must behave exactly as they do today.

The Google Play updater takes a `vd2` as its update manager and a `uu` as its event reporter. It calls `vd2.a(activity) { ... }` to open the install panel when the install status is 11, both from the state listener and from the cached `appUpdateInfo` check. It reports `wc2("Google Play")` after starting the flow and `zM1("Google Play")` in `onDestroy`. The RuStore observer has the same problem: its reporter is an `ss1`, reached through `.b`. None of these names shows their role, so the updaters are hard to read and review.

The fix is to rename, not restructure. `vd2` becomes `InstallUpdateDialog`, `uu` becomes `ScreenAnalyticsTracker`, `wc2` becomes `UpdateStartedEvent`, `zM1` becomes `UpdatePanelClosedEvent`, and `ss1` becomes `RuStoreUpdateDependencies`, with its fields `a` (the dialog) and `b` (the tracker). I keep the single-letter member names such as `a`, `b` and `e` on these types for now. Renaming those too would touch far more call sites, and the type names alone already make the updater code readable. `UpdateStartedEvent` stays a `CustomAnalyticsEvent` tagged "update_started", and it still reports the store name under "store_name". The store strings "Google Play" and "RuStore" stay exactly as they are.

The tracker type is used well beyond the updaters, so every reference has to move with it. That includes `lK0` and `Q30`, which hold it as `E`, and the registration chat view model wiring in `AppComponent`, which builds one inline. Other files probably still import the old names and need a search before the old names go away. Both updaters call `vd2.a` as a static entry point, so the renamed dialog type has to keep that entry point. Otherwise `InstallUpdateDialog.a(activity)` will not compile.

`InAppUpdateTest` subclasses the tracker as `RecordingTracker` and constructs the dialog directly, so it has to switch to the new names. It should keep checking that the Google Play check with no update available shows no dialog and records no events. A useful extra check would be that the started and closed events still carry "update_started" with the right "store_name". That would show the rename left the reported analytics unchanged.